In CheckInOut, the submit branch builds a throwaway Request named `temp`, which it uses only to look up the entry belonging to the current login. The name says nothing about what the object is for, so readers can confuse it with the real incoming `req`. It should get a name that says its purpose, with no change in behaviour.

When "submit" is present, the action creates a second Request alongside the real `req`. It puts CONTEXT into that object's mLongTerm and puts the login under "field" + USER_ULIST in its mCurrent. It then passes the object to FilterStruct.populateFilterStruct and later to FilterStruct.filterBugs, to find the single entry for this login. The object exists only to drive that filter, yet it is called `temp`. Next to `req`, which also has CONTEXT put into its mLongTerm on the adjacent line, it is easy to mix the two up.

I am renaming it to `filterRequest` so the name says what it is for. I am choosing a rename over a comment because the name then carries the meaning at every use. It is a local variable, so the change stays inside this method: the declaration, the mLongTerm put, the mCurrent put, and the two FilterStruct calls. No other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Any existing check that a submit with exactly one matching entry is handled the same way should still pass.